Building a client config from an AccountInfo made with the constructor that takes a ComponentName fails today with a ClassCastException. Such an instance should give a usable config: the client's package and class names come from the component, and fields of the wrong type come out empty instead of crashing.

Right now AccountInfo.build casts each stored field straight to the ClientConfig parameter type. It casts options and component to String, account to Account and callbacks to ItemSet. The comment above it admits that an instance made by the second constructor throws ClassCastException, because that constructor stores a ComponentName as component and may store other things that are not of those types. So I want build to look at what it actually holds. If component is a ComponentName, its package name takes the slot options filled before, and its class name takes the component slot. Account and callbacks get instanceof checks and become null when they don't fit.

When there is no ComponentName, build keeps using options if it is a String and casts component to String as before, so the first constructor still behaves the same. The fallback cast to SignInConfig stays as it is. In TaskRunnerTest I'll build from new AccountInfo(null, new MainHandler(), a ComponentName) and check three things: realClientPackageName and realClientClassName match the component, and account is null. A MainHandler in the callbacks slot should probably fall through to null without throwing, though the exact parameter order of that constructor is worth a check.